The exam review contract makes callers hand over mutable lists for review rows, questions and materials. The view and presenter only read these lists, and callers that hold read-only lists cannot pass them in. Both sides of the contract should accept read-only lists, so data flows through without copies or casts.

Today `ExamReviewContract.View.showData` and the presenter's `goToSheetAnswerCard` and `showDataReverse` all take `MutableList` parameters. In `ExamReviewFragment.showData`, the lists are stored in `questionList` and `material` and passed to `mAdapter?.setList(list)`. I see nothing there that mutates them. Requiring mutability shuts out read-only sources and suggests writes that don't happen. I'll widen these parameters to `List`, keeping the same nullability: non-null in `showData`, nullable in the other two.

Implementers have to match, so the fragment's overrides and its `questionList` and `material` fields become `List` as well. The presenter implementation needs the same change, and any place inside it that mutates these lists still needs a look. Anything downstream that takes these values also has to accept `List`. For example, `TiKuOnlineAnswerCardContract`'s material parameter has to loosen. Its `data` parameter can stay mutable because this contract doesn't feed it. Making callers copy with `toMutableList()` would also compile, but that is just overhead. This is a compile-level change, so compilation is the main check, along with a quick test that review data still shows up in the list and in the answer card.